Sorting events by date misbehaves when some events have no start date. An undated event compared first counts as equal to everything, and a dated one compared against an undated one probably fails. Undated events should consistently sort ahead of dated ones.

The date comparator in `getComparators` currently evaluates `o1.dateStart?.compareTo(o2.dateStart) ?: 0`. When the first event has no start date, the result is 0, so it counts as equal to anything. When the first event is dated and the second is not, the null goes into `Date.compareTo`, which probably throws. Either way the ordering is inconsistent: the same pair gives different answers depending on argument order. The existing comment even admits that undated events keep their place only because the sort is stable.

I'll use Kotlin's `compareValues`, which handles nulls on both sides and puts null before any value. That gives a total order without hand-written null branches, and it decides the placement: undated events come first. I'll replace the old comment to say so. The other comparators stay as they are. A test should sort a dated event and a default undated `SimpleEvent` supplied in the order dated, then undated. It should assert that the undated one ends up first, which exercises exactly the case that goes wrong today.